The bookshelf screen's composables still construct their own local helper objects for slot content, the select-all and delete buttons, the banner click and the comic/novel item content. Equivalent shared helpers exist elsewhere in the project. Keeping two parallel sets means every behaviour fix has to be made twice, and the copies can quietly drift apart. The bookshelf screen should use the shared helpers, with its retry button, FAB, menu, update-dialog button, selection actions, banner navigation and item cards behaving exactly as they do today. The old duplicates can then be retired.

Today the static initializer of BookshelfComposablesKt builds five slot objects with `new SingletonSlots(n)`, using indices 16 through 20. Each one is wrapped in an `f1.g_2` with a fixed key. Those wrappers become emptyContentLambda, fabContentLambda, menuLambda and dialogLambda. The one at index 17 is built but never stored. In the composition code, the select-all and delete buttons remember a `ShelfActionClick(viewModel, 0)` or `ShelfActionClick(viewModel, 1)` and cast it to `f8.a_2`. The banner remembers a `BannerClick(navController, scope)` cast to `f8.l_2`. The novel and comic cards pass a `ShelfItemContent(modifier, item, editMode, selected, 1 or 0)` into `f1.m_2.d`. All of these except BannerClick are local dispatch-by-index classes that duplicate shared ones.

The need is consolidation, not a behaviour change. I'm switching each call site to its shared counterpart with the constructor arguments untouched. SingletonSlots becomes DispatchLambda from app.flow2. ShelfActionClick becomes SelectionActions, BannerClick becomes ItemClickHandler, and ShelfItemContent becomes ReaderContent. The surrounding composer logic stays the same. That covers the `composer.h` change checks, the `composer.M()` / `composer.j0` remember pattern, the `f1.g_2` and `f1.m_2.d` keys and the `$changed` flags. So recomposition and restart behaviour should not shift.

I could keep the local classes and have them delegate to the shared ones. That would leave two names for one thing, which is the problem I'm trying to remove. Rewriting the call sites as inline lambdas is also possible, but it would change the composable shapes and remembered values for no gain. A direct substitution is the smallest change that removes the duplication.

The risky part is that these classes select behaviour by an integer. The shared DispatchLambda has to map 16, 17, 18, 19 and 20 to the same content SingletonSlots produced. In particular, 16 must be the ErrorState retry content and 20 the browser-download button in UpdateDialogContent, as the comment says. SelectionActions must treat 0 as select-all and 1 as delete. ReaderContent must treat the trailing 1 as the novel layout and 0 as the comic layout. ItemClickHandler must accept the same navController and scope and still satisfy the `f8.l_2` cast. SelectionActions must likewise satisfy the `f8.a_2` cast. I still need to open each shared class and confirm these mappings and supertypes. If any index means something else there, the screen would render the wrong content without any compile error.

As for other edits, the `lambdas.SingletonSlots` import goes and `app.flow2.DispatchLambda` comes in. `lambdas.SlotLambda` is still used, so it stays. The other three replacements are probably in the same package, since no imports are needed for them, but I'll confirm that. After this, the old local classes should have no remaining references here. Whether they can be deleted depends on other users, which still needs a look.

A test should pin down the visible behaviour for each index. The retry button shows in the error state, and the FAB and menu content render. The update dialog's download button appears. Select-all selects every item, and delete removes the selection through the view model. Tapping the banner navigates via the controller. A novel card and a comic card each render their own layout with the edit-mode and selected state reflected. I'd also check that toggling edit mode doesn't recreate the remembered click handlers unless the view model changes.